In the PCM voice recorder's ADTS framing code, the local variable that holds the frame length is spelled `adtSframeLen`, with odd casing that makes it hard to read and search for. Rename it to a clear, correctly cased name so the encoder loop reads cleanly. Recording output must stay exactly the same.

In the output loop of VoiceRecorderPCM, each encoder buffer gets a 7-byte ADTS header. `adtSframeLen` is set to `bufferInfo.size + 7`. It sizes the packet array, is passed to addADTStoPacket, sets the count for `buf.get` into offset 7, is the length given to `fos.write` when the buffer is not codec config, and appears in the log line. The misplaced capital S makes the name look like a typo. It also doesn't match how "ADTS" and "frame" are written elsewhere in this code, so I want `adtsFrameLen`.

This is a pure local rename, so every use in this block has to change together or the code won't compile. The arithmetic stays as it is: the header size, the `- 7` in the get call, the config-flag check and the releaseOutputBuffer call. Because of that, the bytes written per frame should be identical. Something like the 198-to-205-byte example in the comment still holds. No behavioural test is needed beyond confirming that it compiles and that a recording produces the same file. The same kind of spelling cleanup is being done in other classes at the same time.